Tapping "add this name" on the custom tunes tab and then rotating the phone before the server replies breaks things. The reply lands on a tab that is no longer on screen, where it should do nothing. A later rebuilt tab should still show its list.

Today the IAddNewNameResult callback in CustomTunesFragment and CustomSongsFragment always dismisses the progress dialog and then toasts a success or failure message. It assumes the fragment is still attached. After a rotation, the reply from the AddThisName request comes back to the old instance, where getActivity() is null, so the toast probably fails. The dialog belonged to the destroyed screen anyway. I'll have the callback return early when getActivity() is null. That is simpler than cancelling the request in onDestroy or re-binding the callback to the new instance. A lost toast after a rotation is acceptable.

The code also shows that a rebuilt view only calls updateList on the existing adapter and never sets it on the new list view. I'll call setAdapter every time. SIAppcuseSearchShowHide can be null after the system re-creates the fragment, so I'll guard that too. The test clicks the button again, calls recreate() on the shown activity, and waits until the request queue reports the AddThisName.php request finished, to show the late reply is absorbed without trouble.